In GuangKaSDK, the field that caches the last successful login has exactly the same name as its type, PoolLoginInfo. Code like a null check against that name reads as if it tests a class, so readers can misread the account-switch path. A long comment exists only to explain this. Give the field a clear, distinct name without changing any behaviour.

Today GuangKaSDK declares a private field named PoolLoginInfo of type PoolLoginInfo. The onLoginSuccess callback assigns it, and login() checks it when isSwitch is set and isPop is not: if a value is cached, it replays it through OnLoginCall with false. In expressions the name resolves to the field, so the code works. But a check like "PoolLoginInfo != null" looks like a test on a class, and the Javadoc spends most of its words warning about that. The cause is only the name, so a plain rename fixes it. The comment can then say just what the field holds, and the new name, cachedLoginInfo, says it is the stored last login.

The field is private, so its only uses are probably the declaration, the isSwitch branch and the assignment in onLoginSuccess. I will still search the class for any other bare use of the name, because the compiler would read it as the field today and a missed use would fail to compile. I will keep the Log.d messages that say "PoolLoginInfo" as they are, so log output stays the same. A test should pin down that a switch with a cached login still calls OnLoginCall with that cached value, and that a switch with nothing cached still goes to the else path as before.